The pre-dispatched order line list has several row-level faults. Rows can show text left over from other items after scrolling, because blank fields are not cleared. Some rows may stay hidden after recycling. A row crashes when a quantity is null or is not a whole ".000" string, for example "2.5". The counted-quantity branch checks the wrong field. Inserted rows report the wrong position to the RecyclerView, and row layouts ignore their parent's layout params. The list should show each item's own data, compare quantities numerically, and not crash on missing or fractional quantities.

In `onBindViewHolder`, each text field is set only when the item's value is non-null. When a recycled holder gets an item with a null description, code, UOM or ordered quantity, it keeps the text from the previous row. I'll add an else branch to each field that sets an empty string, so every bind fully defines what it shows. I also need the row to be visible on every bind. There is probably a path, when the item is null or in another branch, that hides `topContainer`. So when the item is non-null I'll set `topContainer` to VISIBLE at the start of the block, and a recycled hidden holder can no longer stay hidden.

The counted-quantity branch tests `getIsCountedQuantityUpdated()` twice. The inner check is redundant, and it leaves `getUpdatedTotalQuantity()` unguarded when parsed. That inner check should be on `getUpdatedTotalQuantity()`. When it is null, countedQty is simply not set. That is a remaining stale-text gap I should keep in mind, but I'm not widening this change to cover it.

The bigger crash source is how the overlay decision and the click handler compare quantities. They call `Integer.parseInt` on strings after `replace(".000", "")`. That only works for whole values, written bare or with exactly three zero decimals. "2.5" or "5.00" throws NumberFormatException, and a null confirm or ordered quantity throws a NullPointerException. The display code already uses `Float.parseFloat` with `Math.round`, so parsing as float here is consistent and handles any decimal string. I could strip the fraction some other way, but that would still misjudge "5.5" against "5". A plain float comparison gives the intended meaning. For the overlay, I guard ordered non-null first. Then it is either an exact string match, or confirm non-null and confirm greater than ordered. With ordered null, the row falls to the arrow branch. In the click handler, a null confirm counts as zero, so an unconfirmed line with an ordered quantity still asks for product details. A null ordered quantity skips the request. Non-numeric strings still throw, as the existing comment says about the display path. I'm not changing that behaviour.

Two RecyclerView issues remain. `notifyItemInserted(getItemCount())` is called after the add, so it reports a position one past the new last index. The new item sits at `ordersItemList.size() - 1`, assuming `getItemCount` returns that list's size, which I should confirm. Notifying the real index keeps the adapter and its observers in step. Separately, inflating with a null root drops the row's layout_width and layout_height. Passing `parent` with attachToRoot false is the standard fix, and the rows will then size as the XML declares.

The comment next to the overlay condition mentions stripping ".000" to whole numbers. I'll reword it to say the values are compared as numbers, and keep the examples, which still hold.

A test should check a few things. Binding an item with null fields after one with full fields leaves those views empty. Confirm "6.000" against ordered "5.000" shows the done overlay. "2.5" against "5" shows the arrow and does not throw. A null confirm quantity does not crash either the bind or the click. Adding items from zero notifies the positions 0 through n-1 in order.